The long projector throws an uncaught NumberFormatException when a String or Buffer value is not a whole number, such as "abc" or "2.5". The whole record fails to project. Unparseable text should give null instead, matching how the other numeric projector types should behave.

In getPrimitiveJavaObject, a String goes straight into new Long(String). Anything that is not a whole number, including the empty string and decimal text, throws NumberFormatException out of the inspector. The Buffer branch decodes UTF-8 and parses the same way, but its catch covers only UnsupportedEncodingException, so bad bytes also escape. Numbers are still narrowed with longValue and keep working as they do now.

I'll wrap the String parse in a try that catches NumberFormatException and leaves object null. I'll widen the Buffer catch to a multi-catch. I won't add a pre-check of the text with a regex, because the Long constructor already defines what counts as valid, and checking twice could drift from it. The float, double, int and short inspectors get the same treatment, so behaviour stays consistent across types. A test should pin down that "abc", "", "2.5" and text past the long range return null for both String and Buffer inputs, that "42" still gives 42, and that 2.9 as a Number still gives 2.